Text formatting misbehaves when an escape sits at the very end of a string. A trailing "%C" should contribute no glyphs, and a lone "%" at the end should be kept as a literal character. Story and status text that ends this way must render cleanly.

formatText walks a string and turns %-escapes into per-glyph colour and delay values, filling the glyphs, glyphCounts, colors and delays arrays for a given slot. The existing case "A42%bcd" shows that an escape the parser does not treat as a code is kept as literal text. The end of the string is the weak spot. The parser probably reads the character after a "%" without first checking that one exists. So "a%C" and "b%" can fail or produce the wrong glyphs, depending on how the lookahead is bounded.

I want the end-of-string case to follow the same rules as the middle of the string, not a separate special path. A complete code such as "%C" at the end is consumed and adds no glyphs. A "%" with nothing after it is kept, just as an unknown code is kept. In slots 1 and 2, the test should pin down the exact text from glyphs and glyphCounts: "a" for "a%C" and "b%" for "b%".